Several list screens (chat records, projects, schedule and process demand management, the project demand console) name their private data-loading method with an odd "0" suffix. The name carries no meaning and reads like a leftover. Give this method a plain, consistent name on every screen, so the code is easier to read and search. Behaviour must not change.

In the chat record activity, the private method loadData0(boolean isMore) does the first-page and next-page loading. When the user is not logged in, it stops the refresh spinner and sends no request. It is called from afterTextChanged, from the keyboard search action, from onLoadMoreRequested and from onRefresh. A comment in afterTextChanged names it too, explaining that mRxManager.clean() runs before it so the new subscription is registered after the old ones are cleared. The trailing "0" tells the reader nothing. There is no other overload it would clash with, so I can rename it to loadData. The same pattern appears in the project activity, both demand-manage fragments and the project demand console, and I rename them all together so the naming stays uniform.

The method is private in each class, so the rename stays inside each file. Every call site and the comment must change with it, or the build breaks and the comment goes stale. I probably need a quick search to make sure no class already has a loadData with a matching signature that would now collide, and that nothing calls these by reflection. No logic changes. The order of mRxManager.clean() before loading stays as it is, and so do the isMore flags passed at each call. Because of that, a test only needs to confirm that refresh, load-more and keyword search still fire the same requests.